The song tool screens load album cover art through calls to an unclear image-loading API named d.d.a.g_2, using single-letter methods h, c and d. Nobody can tell what these calls do. Cover loading should go through the standard Glide API so the code is readable and maintainable.

In SpeedChangerActivity, the cover is loaded by calling d.d.a.g_2.h(this), then c(...) with the album art URI string, then d(...) with a SpeedChangerImageTarget. The chain probably means with, load and into, but the names give nothing away. The same pattern shows up in the split, bitrate, mute and preview-mixing screens, so changing one screen alone would leave the codebase mixed. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(uri string).into(target). The URI source and the target instance stay as they are.

This only compiles if SpeedChangerImageTarget becomes a real Glide target. I'll have it extend SimpleTarget<Bitmap> and override onResourceReady with a typed Bitmap, which also removes the cast from Object. The other image targets need the same conversion. The Glide dependency still needs a look in the build setup. A test should check that the loaded bitmap still reaches coverImage and that the bitmap task still runs afterwards.